The ad manager test checks that a polled native ad has the right headline, but nothing checks that the list row layout can actually display it. The test should prove that the native ad row inflates and that the ad's media content reaches the row's media view.

The existing test in AdManagersTest polls an ad from NativeAdManager.INSTANCE for the activity. It asserts the ad is non-null and that its headline is "Ad", and it stops there. The ad object is verified, but the path to the screen is not. If the native ad layout lost a view that the generated NativeAdBinding expects, or if the media view were never wired to the NativeAdView, this test would still pass.

I am extending the same test instead of writing a separate one, because it already produces a real polled ad under Robolectric. I inflate NativeAdBinding with LayoutInflater.from(activity), a null parent and no attach. Then I register row.mediaView on row.nativeAdView, give it the ad's media content, and bind the ad. The assertion is that the media view ends up with exactly one child. That pins down that the media content is actually rendered into the row's view, not just that the binding inflates. The only other change is the two imports this needs, and no production code changes.